Pressing ENTER once in the search field can fire the search callback twice, because the listener runs on both the key-down and the key-up event. One key press should trigger exactly one search. ENTER should still never insert a newline into the field.

Right now the OnKeyListener on editText checks only for KEYCODE_ENTER. Each physical press sends an ACTION_DOWN and then an ACTION_UP, and onSearch gets the trimmed text on both. So callers receive duplicate searches, which probably means duplicate requests or duplicate list reloads. The existing comment already describes this behaviour.

I'll keep the outer KEYCODE_ENTER check as it is, so ENTER is still consumed on both events and with no listener set, and no newline reaches the field. Inside it I'll call onSearchListener.onSearch only when the action is ACTION_UP. I could fire on ACTION_DOWN instead, but ACTION_UP matches a completed press, and a held key's repeated DOWN events then won't search repeatedly. The comment needs rewording to match. A test should send a DOWN/UP pair with padded text such as " 安居 " and assert that the listener receives the trimmed value exactly once.